The staff screen still reaches the application singleton through Java-style calls: the companion `getInstance()`, the `getlHelper()` getter and the `getBooleanLiveData()` getter. Other screens are moving to Kotlin property access on `MyBaseApp`. The staff screen should use the same access, so it keeps compiling and reads consistently with them.

Right now `StaffFragment` goes through `MyBaseApp.Companion.getInstance()` in two situations. One is when the current user's role is "company", "branch_head" or "staff_admin": it gets the branch LiveData that `CategoryListObserver` watches. The other is when the `flagLiveData` override asks for the shared boolean LiveData through `getBooleanLiveData()`. The application class is probably being converted so that `instance`, `lHelper` and `booleanLiveData` are plain Kotlin properties. Sibling activities and fragments are switching to `MyBaseApp.instance.lHelper` and `MyBaseApp.instance.booleanLiveData`, so the explicit `Companion` and getter-style calls here need to follow.

I'll change only the access path. The role check, the nullable `getBranchLiveData()?.observe` with the view lifecycle owner, and the observer all stay as they are. I'm not adding compatibility shims on the application class, because that would hide an incomplete migration. The best test is a compile check. Beyond that, I should confirm that the fragment still observes branch data for the three listed roles, and that `flagLiveData` returns the same singleton LiveData instance that the other screens return.